On the car rental timeline, tapping the save/bookmark button on several rows in quick succession marks the wrong rows. When I save one rental and then tap another before the first request finishes, the first response updates the second row and the first row keeps its old state. Unsaving has the same problem. Each save or unsave result should update the row that was actually tapped, even when several requests are in flight at once. Until then the icons disagree with what the server holds, and users end up toggling items they did not mean to.

Today the click handler for `ib_save_car_rental` stores the tapped index in `selectedPosition` and then calls `saveCarRentalItem` or `unsaveCarRental`, depending on `isSaved`. The two observers, `savedCarRentalItemResponse` and `unsavedCarRentalItem`, call `updateSavedStatus`. That method reads `selectedPosition` when the response arrives. It casts the row to `CarRentalData`, sets `isSaved`, and notifies the adapter for that index. The comment in the click handler says the field is also shared with the delete, edit and detail result callbacks.

The bug comes from that single shared slot. A second tap, or one of those other callbacks, can overwrite `selectedPosition` between sending a request and getting its response. The response itself is a `BaseResponse<String>` and carries no position, so the observer has nothing else to go on. The first response then flips whichever row was touched last, and the first row is never updated.

My fix is to record the position at the moment each request is sent and consume it when the matching result comes back. I will keep one FIFO list for save requests and another for unsave requests. Saves and unsaves come back through separate LiveData streams, and I cannot assume how those two streams interleave. Within one type, though, I assume responses arrive in the order the requests went out. I considered two alternatives. I could thread the item id or position through the ViewModel, but I want to keep this change inside the activity. I could disable the button until the response returns, but that makes rapid tapping feel broken. `updateSavedStatus` will take an explicit `position` that defaults to `selectedPosition`, so any other caller keeps its current behaviour.

The error paths matter just as much. If a save fails, its queued position has to be dropped, or every later success would land one row off. Both error observers must remove the head of their own list. For the unsave error, that removal has to happen before the null check on the message, so a null emission still keeps the queue aligned. If a success arrives while the list is empty, for example if the LiveData probably re-delivers its last value after the observer is re-attached, I fall back to `selectedPosition`, which is what happens now.

Some points still need a look. The queued values are list indices, so a delete or reload while a request is in flight could shift rows under them. I should check whether that can happen on this screen. The cast in `updateSavedStatus` still assumes the row is a `CarRentalData`. The comments on the click handler also need updating: save results will no longer depend on `selectedPosition`, while delete, edit and detail still do.

A test should tap save on two different rows before either response comes back, then deliver both successes in order, and check that each row flips and no other row does. It should also deliver an error for the first request and a success for the second, and check that only the second row changes. The same cases should run for unsave, plus a mix of one save and one unsave in flight at once.